HTTP calls across the app pick their method with bare integers such as send(0), send(1) or send(2), in fragments, request handlers, the data-binding login code and the request tests. A reader has to know the networking library's internal numbering to tell a GET from a POST or a PUT, and a wrong digit produces a request that compiles but quietly uses the wrong verb. I want every call site to state its HTTP method by name, so the intent is obvious when reading or reviewing, with no change to which method any request actually uses.

Today every send call passes a raw number as the method. The products screen uses 0 to load the order and the inventory, 1 to restock, process and complete an order, and 2 to save an edited order. The home screen, logout, cancel, process-stop, login and search code and the request tests all follow the same pattern. These numbers match Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. Nothing ties the literal to that meaning, though, so a typo or a misread passes unnoticed.

The fix is to import com.android.volley.Request and write Request.Method.GET, POST or PUT wherever a digit stands now. These are plain int constants with the same values, so the send signatures stay as they are, and the change works the same from Kotlin and Java. I could define our own enum or wrapper in the request class instead, but that would mean changing the send API and every caller's types for no behavioural gain. It would also add a mapping layer that could drift from Volley. Using the library's own constants keeps one source of truth.

The key constraint is that each replacement keeps the same value. 0 becomes GET, 1 becomes POST and 2 becomes PUT, nothing else. The save button in ProductsFragment is the only PUT and needs particular care. The nested restock-then-reload call mixes POST and GET, so each literal there has to be checked on its own. The config request in HomeFragment uses 1, so it stays POST even though it reads like a fetch. I'm not "correcting" verbs here, only naming them. Other files beyond those I've listed probably call send with literals too, and I need to search the project for any remaining send( calls with a digit argument so none is missed. Each file that switches needs the Request import added, and I should make sure it doesn't collide with another class named Request.

For tests, the existing request tests switch to the named constants too. Credibility and login stay POST, and orders/active stays GET. They should keep passing unchanged, which shows the backend still sees the same methods. If the test backend can check the verb, asserting it for a PUT call such as the order save would pin down the one value that is easiest to get wrong.